The main host's start-up test proves only that the splash leads to the host with its side menu and notification channels. It says nothing about the onboardings the host registers. When the backend config enables the favourite-team feature with a list of teams, the bet onboarding comes first. Closing it should bring up the favourite-team onboarding, and the two should never both be on screen. I want that order checked in the full application, starting from the launcher's splash, so that a regression in how onboardings queue up is caught before users see two onboardings stacked or the second one missing.

Today the test class has one test, theSplashOpensTheMainHostWithItsSideMenuAndNotificationChannels. It does all of its start-up inline. It sets the build tags to release-keys, points BackendSettings at the stub server, grants POST_NOTIFICATIONS, runs the splash, and waits for the intent it starts. It asserts that the intent targets NavigatorActivity, then builds that activity and sets it up, tracking the controller in `started`. After that it waits for a DrawerFragment and checks the notification channel ids. A second scenario needs exactly the same route to the host, so I'll move those steps into a private startHost() that returns the FragmentActivity. The existing test then calls it, and its assertions are unchanged.

The new scenario has to switch the feature on before anything starts. The splash loads the config from the stub server, so I add a "fav_team" entry to the ConfigArea's features first. It is enabled and carries one team, Arsenal with id 11, parsed with Gson's JsonParser. Registering it after startHost() would be too late, because the config would already have been read.

The onboardings are probably shown inside modal containers, as child fragments, and not at the top of the host's fragment manager. So a lookup on supportFragmentManager.fragments would miss them. A small recursive FragmentManager.all() extension solves this by flattening each fragment together with its childFragmentManager's fragments. It stays private to the test class. Adding a test-only hook to the host to expose the onboardings would be the alternative, but it would tie the test to internals the program never touches. Walking the real fragment tree keeps the test on the path the program actually takes.

The flow of the test follows from that. First I wait until a BetOnboardingFragment is resumed, using the existing awaitThat. Then I click its close button, R.id.close_iv, imported from the betting module's R, which is the way a user dismisses it. Next I wait for a resumed FavoriteTeamOnboardingFragment. Its appearing alone isn't enough. It could arrive while the bet onboarding is still resumed, or the bet onboarding could come back after a transition. So I let the main looper run for another second of simulated time, collect every resumed fragment, and assert that the favourite-team onboarding is among them and the bet onboarding is not. Printing the resumed list as the failure message will make a broken ordering easy to read.

Two edge cases matter. First, if the bet onboarding never resumes, awaitThat fails with its own message instead of the test hanging. Second, checking isResumed instead of isAdded avoids counting a fragment that has been removed but not yet torn down, or one that is stacked underneath but not visible.

This depends on the host being fully functional under Robolectric, so the test runner has to do more. The runner now installs a default uncaught-exception handler, because Crashlytics otherwise ends the process. It installs the manifest's content providers before the application's onCreate: androidx.startup's, which initialises WorkManager, and HMS Core as the push service. That is what lets other tests drop their hand-made Firebase setup and switch to @Config(application = BettingApplication::class). It also lets the favourite-team save reach the push server under a real token. Here the class KDoc gains a clause saying that the onboardings open one after another, and the imports grow by View, Fragment, FragmentManager, JsonParser, R, both onboarding fragments, and ConfigArea.